The action sheet dialog treats its option rows differently depending on how they were added. Rows from a list of strings only report their position to the item-selected listener. Rows added one at a time from string resources only fire the confirm listener. A screen that adds rows one by one and listens for which row was picked never hears about it, and the reverse fails the same way. Every row should behave the same way: tapping it closes the sheet, reports its position, and confirms. A single "delete" row should still work with only a confirm listener.

Right now `ActionSheetDialog` has two separate click paths. `setItems` clears `itemsView` and gives each row a listener that calls `dismiss()` and then `itemListener.onItemSelected(index)` if a listener is set. It never calls `confirm()`. `addItem(int resId)` gives its row a listener that calls `dismiss()` and `confirm()`, with no index and no item listener. `addRow` inflates the row, sets its text, adds it, shows the list and hides the positive button, then returns the `TextView` so each caller can attach its own listener. Which callback fires therefore depends on which method built the sheet, and that mismatch is the bug. The class comment even documents the split.

I don't want to keep two kinds of rows and patch each one with the missing callback. Instead I'll move the click handling into `addRow` itself, so there is one behaviour for every row. Tapping a row dismisses the sheet, reports the index to `itemListener` if one is set, and then calls `confirm()`. A lone action row still works for callers that only set a `ConfirmListener`. `addRow` no longer needs to return the row, so it becomes void, and `setItems` reduces to a simple loop over the strings.

The index is taken from `itemsView.getChildCount()` at the moment the row is added. `setItems` calls `removeAllViews()` first, so its numbering restarts at 0. Rows added with `addItem` count up from whatever is already there, which also covers `addItem` calls after `setItems`. The index is captured when the listener is created, not read at click time, so later additions don't shift it. Callers that set both listeners on a list-style sheet will now also get `onConfirm`. I still need to check the existing callers to be sure none of them treat a confirm as a separate destructive action. I also need to confirm what `confirm()` does inside `ConfirmDialog`. The class comment gets rewritten to describe the single behaviour.

A test should build a sheet with `setItems`, set only an item listener, click the second row, and check that exactly index 1 is reported and the sheet is no longer showing. Ideally another case checks that an `addItem` row reports its index and also reaches the confirm listener.